When the product detail screen is closed, the play service keeps it as its one playback listener. The finished activity stays referenced, and progress callbacks keep going to a dead screen. Leaving the detail should detach it from the player. If another listener has since taken over, that listener should be left in place.

PlayService's companion holds a single static `listeners` field. `setListeners` replaces it, and `addPlayListener` and `register` both route through `setListeners`. Nothing ever clears the field, so the last registrant stays held for the life of the process. PrdsDetailNewActivity is a PlaybackListener, and in onDestroy it only unregisters from EventBus. That leaves itself in the static field, which leaks the activity and lets callbacks reach it after destroy.

I'll add a companion `removePlayListener` that nulls the field only when the held listener is the same instance passed in (identity check). That way a newer screen that registered in the meantime doesn't lose its callbacks when an older one is destroyed late. Calling `setListeners(null)` from the activity would wipe the field unconditionally. I'll also update the comment on `listeners`. The activity's onDestroy calls the new function. A test should open the detail, check via reflection that the field holds the activity, back out and destroy it, then assert the field is null.